The content editor's length limit misbehaves. Once the box is full, selecting text and typing or pasting over it does nothing. Replacing the whole text, for example with an AI result, gets cut short by the length of the old content. The box should hold up to the limit, and the room for new input should count the characters that input replaces.

AI results have two further problems. If a later choice has no message, the first choice's text is added after what was already built, so it repeats. When the reply can't be parsed, nothing tells the user that generation failed.

Right now `handleContentCount` rebuilds the filter after every change with `MAX_LIMIT_SIZE` minus the current length. Inside `MaxTextLengthFilter.filter`, `mMaxLength` is treated as the room left. It ignores `dstart`/`dend`, so the characters being replaced earn nothing back. At a full box `mMaxLength` is 0, and every insertion, even one typed over a selection, is turned into "". The room is also fixed when the filter is built. So if the whole text is replaced in one step, the new text is capped at whatever room the old text left. I think that is how AI output ends up truncated when it is set into `et_content`. The cause is that room is worked out in two places and the filter's copy goes stale.

I'll build the filter once per change with the full `MAX_LIMIT_SIZE` and let the filter work out the room itself. The room is `mMaxLength - (dest.length() - (dend - dstart))`: the limit minus what will still be there after the replaced span is gone. The early "no room" check and the slicing both switch to that room. The truncation stays the same: `endIndex = room + start`, clamped to `source.length()`. I could instead keep the per-change rebuild and patch the replaced range in there. But the filter is the only place that knows the replaced range, so the room belongs there. `dindex` still counts the whole source, not just `start..end`. I'm leaving that alone, since it only matters if a source range doesn't cover the whole source. The class comment needs to describe the new meaning.

For the AI response, the catch inside the choice loop appends the first choice's content to a half-built builder, so text repeats. I'll reset the builder before the fallback so only the first choice is kept. The outer `catch (Exception e1)` is empty. I'll show a toast through `DeviceUtil.showCustomToast` with "生成失败，请重试". The code after it still re-enables the button either way. One thing to confirm is that this callback runs on the main thread, since a toast there needs it. Whether other code relies on the old meaning of the filter's argument also still needs checking.

Tests should pin these cases down:
- With 2990 characters, a 25-character paste keeps its first 10.
- With the box full, typing over a 5-character selection allows up to 5 characters.
- Replacing all text at once allows the full `MAX_LIMIT_SIZE`.
- Deleting at the limit still works.
- A choices list where a later entry has a null message gives exactly the first choice's content.
- A malformed response shows the toast and re-enables the button.